The MD5 helpers only give back a hex string, but the new device protocol code needs the raw 16-byte digest of a byte array. There is also no shared way to ask whether a device model is a 4G device. Both should be available without changing what the string MD5 returns.

Today `md5(String)` hands the UTF-8 bytes to `md5(byte[])`, which runs `digest("MD5", data)` and returns `hex(...)` of the result. So every caller gets lower-case hex, and the digest bytes themselves are never reachable. The new protocol and SDK helper code probably wants the bytes directly, perhaps for key or password work. Hexing and then parsing back would be wasteful and easy to get wrong.

I'll make `md5(byte[])` return the raw digest and move the `hex(...)` call into `md5(String)`, so the string form keeps its documented lower-case hex result. A separately named bytes method would avoid touching callers. Still, the byte overload returning bytes matches `sha256(byte[])`, which already returns `byte[]`. Any existing caller of `md5(byte[])` that expects a String now breaks at compile time, so I need to check those and wrap them in `hex`. I'm also adding `is4GDevice`, which is true only for model code 2, so the app and SDK share one check. Tests should pin three things: `md5(String)` still matches known lower-case hex, `md5(byte[])` gives 16 bytes whose hex equals the string form, and `is4GDevice` is true for 2 only.